Adding a mailbox has to reject a host whose TLS certificate does not match its name. That case should fail the same way a wrong authorization code does: it shows the generic "邮箱服务暂时不可用，请稍后重试" toast and saves no account. Today only the wrong-code path is exercised. The test also waits for the error by checking that the toast text changed, which cannot tell two identical errors apart.

Right now the accounts test taps submit with an empty email and gets "请输入邮箱地址". It then enters ALICE with a wrong code and waits until the latest toast text is no longer that prompt. That wait only works because the previous toast differs from the error. I also want a second failing login, for a user on a host the test server's certificate does not cover. The error text for that login is the same as for the wrong code, so waiting on a text change would either pass at once or never fire. Instead I record ShadowToast.shownToastCount() before each tap and wait until the count goes up.

I register carol@other.test with the correct CODE on the server. That way the only thing that can make her login fail is the hostname mismatch, not the credentials. I loop over the two cases. Each one must show the generic error and leave AccountRepository.getAccounts() empty. After the loop the email field still holds carol's address, so I set it back to ALICE before the successful login. Whether the app actually checks the hostname is probably settled in the login code and the test server setup, which still need a look.